The channel model interface in the `valvovia` package is called `Channel3`. That name says nothing about what the type is, and it reads like a leftover version number. It appears in player state, reminders, deep links, favorites, analytics and tests. Rename it to a descriptive name everywhere it is used so the code reads clearly, with no change in behaviour.

Today every consumer of the live-TV channel model refers to it as `valvovia.Channel3`. That includes the favorites interactor's `CursorPage`, `ProgramListState`, `TvPlayerState`, `ReminderEvent`, `DeepLinkResolver.resolveChannel`, `AppSettings2.channelsState`, and the `externalId`/`contentStatus` extensions. The data test also casts list items to it. The name is unclear, so I am renaming the interface to `TvChannel`. This is a purely mechanical rename. Adding a typealias would keep the confusing name alive. Having a second interface that extends the first would split the type for no gain.

Everything that names the type has to move at once. That covers the `ChannelImpl` declaration, property types (`channel` on `ProgramEntity`, `HomePageChannel`, `ChannelItem`, `ProgramRating`, `EntityWithStatus`), constructor parameters (`TimerTickAction`, `ReminderRequestHandler`, `ButtonPressed`), the cast in `ActionRunner`, and imports. One of those imports is the aliased `import ... as Channel` in the reminder dialog view model, where only the source name changes. Kotlin sees no runtime difference, but `ChannelImpl` is `Parcelable`. I probably need to check that nothing persists or looks up the interface by its class name, such as serialization or reflection. The existing tests in `LiveTvDataTest` only need their casts updated. They should keep passing unchanged, and that pins down that category ordering, channel names and ids, favorite paging and the stream URL all behave as before.